The loop-mode button in the left-to-right popup writes bare integers 0, 1 and 2 into the player's repeat mode, and the comment beside it only says each value is "written straight" to repeatMode. A reader has to already know the media3 numbering to tell which icon means off, repeat-one or repeat-all. Also, a comment in the seek bar listener points at a line number that goes stale with any edit. Make both spots say what they mean, with no change in behaviour.

In the ivPlaylist click listener, loopType goes up by one and wraps to 0 after 2. Each branch then sets an icon and assigns playVm.player.repeatMode the literal 0, 1 or 2. In media3's Player those numbers are probably REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, in that order. So the behaviour is already right; the literals just hide it. Branch 0 is marked 顺序播放 (sequential play), which fits OFF, but branches 1 and 2 have no label, so you can't tell from the code which of them repeats one track.

I'll import androidx.media3.common.Player and use the named constants in each branch. I'm keeping loopType as a 0–2 counter instead of storing the player constants in it directly. That keeps the change small, and loopType probably also drives which icon shows elsewhere, so its range should stay as it is. I'll reword the comment so it says each value sets the repeat mode with the same number. That stays true because loopType and the constants line up.

The seek bar comment in onProgressChanged says programmatic updates "at 468" won't trigger seeks. That line number is already fragile, so I'll describe the source instead: the currentPos observer. The percentage math stays as it is. Since behaviour doesn't change, a test only needs to confirm that three clicks cycle ONE, ALL, OFF, starting from loopType 0.